The ODT (simulated response) mode in the context-scope service, and in several related primitive services, is kept in process-wide static fields. A request that carries an "odt" object switches the mode on and fills the response queues for every caller in the process. Concurrent requests on other threads can then replay another request's simulated responses, or have their queues reset partway through. Each request should see only the ODT mode and queued responses set up by its own input. Requests running at the same time on different threads must not affect each other.

Today `DELPPRPrimitiveScopeJsonServices` holds `_modeODT` as a static int and three static queues: parent, scope and scope-info responses. `ReadJsonParameter` resets them and, when "odt" is present, sets the mode to 1 and fills the queues. In this class, `GetParentRefId`, `GetImplementedScope` and the scope-info expand each test `_modeODT` and poll one response from their queue before navigating or expanding. The `finally` of `GetContextScope` sets the mode back to 0. Because all of this is static, a second thread can read the first thread's queues, consume its responses, or reset the mode mid-request. The class comment in the JSON services file even states that every caller sees whatever the latest `ReadJsonParameter` left.

The fix is to make the state per thread. I'm turning the mode into a `ThreadLocal<Integer>` initialised to 0 and the queues into `ThreadLocal<Queue<String>>`. In this file that means the checks become `_modeODT.get()`, the polls go through `.get().poll()`, and the `finally` uses `.set(0)`. I could synchronise around the whole request or pass the ODT state as a parameter through the call chain. Locking would serialise unrelated requests. Threading a parameter would touch many signatures in the navigate and expand helpers. A ThreadLocal keeps the existing structure and the call order of the queues intact.

The same pattern exists in `DELPPRPrimitiveFilterServices`, `DELPPRInstallServices` and `DELPPRCapableRscServices`. Each has its own static mode and simulated string, and they all need the same conversion or the race just moves. The helpers' own `SimulResponseODTMode` storage in the navigate and expand services is probably static as well, and still needs a look. The end-of-ODT cleanup in `DELPPRPrimitiveCommonServices` also needs checking.

There are edge cases. Thread pools reuse threads, so the reset at the start of `ReadJsonParameter` and the reset in `finally` still matter. The `finally` here sets the mode to 0 and calls `EndODTMode`, and leaves the queues holding their last values until the next read on that thread. That is harmless because the mode gates every poll. The queues are only populated when the mode is 1, so `.get()` returning null is not reached while the mode is 0. A test should run two requests concurrently on different threads, one with "odt" and one without. It should assert that only the ODT request gets simulated responses, that each consumes its own responses in index order, and that a following non-ODT request on a reused thread runs in normal mode.